Tapping the start button twice during the grace countdown starts a second countdown, so two timers race and the alarm can be armed twice. Once armed, the button only gets its proper label in English; in other languages it keeps showing the last countdown digit. Worse, when the PIN lock is turned on, opening or previewing a sound from the list quietly disarms the alarm, which bypasses the PIN. The armed alarm should stay armed under the PIN, a second tap should restart the countdown, and the label should be right in every language.

Right now startAlarmService builds a CountDownTimer in a local variable, using the grace_time preference read as seconds and ticking every second. Its onFinish is the only place the OneTimeWorkRequest for AntiTheftWorker is built and enqueued. That means IS_WORK_RUNNING stays false for the whole countdown, and any guard based on it cannot stop a second tap. Each tap creates a fresh timer that I have no reference to, so I cannot cancel it. Both timers then update the button text, and both reach onFinish, which probably enqueues two workers and overwrites workId with the second one.

I will move the timer into a field and cancel the existing one before creating a new one. A second tap during the countdown then restarts it, which fits the idea of a grace delay. The other option is to ignore the second tap, but that needs a separate "counting down" flag, and restarting is simpler and easy to predict. I am leaving the time calculation as it is. The field also gives later code a handle it could cancel, for example when the screen goes away, but that path still needs a look.

In the method that switches the UI to the armed state, it plays redanim, sets the status bar colour and then sets the button text. The text is only set inside the English branch (lang == 0), where it becomes "Stop" or an empty string depending on getKeyImgSound. For the other languages nothing overwrites the last digit that onTick wrote. I will move that text choice ahead of the language branching so it runs for every language, the same way the "Start" label already does. The onofftext strings stay inside each language branch.

The disarm problem comes from the adapter callbacks. onItemClick calls stopAlarmService before it shows the interstitial and opens the detail screen, and onItemStopPlayClick calls it unconditionally. When the PIN switch is on, disarming should only happen through the PIN flow, and these paths skip it. I will make both of them call stopAlarmService only when isLocked() says disarming is not locked. I prefer this over removing the call, because unlocked users probably still expect a sound change to disarm the alarm. I also prefer it over prompting for the PIN here, since that would interrupt the navigation to the detail screen. I need to confirm that isLocked reflects Constants.PIN_SWITCH, because that is the switch the test sets. Navigation after the interstitial should not change.

A test should arm the alarm and wait until IS_WORK_RUNNING is true. It then turns the PIN switch on, presses the play button on one row and taps a different row. After that it asserts that IS_WORK_RUNNING is still true and that the enqueued work is not finished. It would also help to pin down that two quick taps on startStopButton lead to exactly one enqueued work item. Another useful check is that after arming in a non-English language the button text is no longer a countdown digit.